Text and image placement in the drawing screen still passes alpha and a layer number from the text and image fragments through to the drawing view and into the recorded draw commands. The fragments and the drawing view now deal in the placed element's width and height, and text carries a single color, so the activity's callbacks no longer line up with them. The callbacks should accept and forward the element's size (and the text color), so placed text and images are drawn and recorded at the size the user chose, and replaying the commands reproduces them.

The activity implements two callbacks for finished placements. onDrawTextFinished receives the text, position, font size, angle, a font color, an alpha, a layer number and a font name. It pops the back stack, removes mDrawTextFragment, calls drawingView.drawText with all of those, and when that succeeds it bumps the group and sequence numbers and records a type 4 DrawCommand. onDrawImageFinished receives a bitmap, position, rotation, alpha and layer number. It writes the PNG, then calls drawingView.drawImage with the file path, and on success records a type 5 DrawCommand.

The need is that the listener interfaces these methods override, the drawing view's drawText and drawImage, and the DrawCommand constructors now work with width and height instead of alpha and layer. Text also carries one color value. Since the methods are marked @Override, the activity has to match the new callback shapes. Otherwise it won't compile, or worse, it would keep sending stale values into parameters that now mean size.

I'll change both signatures to take width and height. For text I'll also take a color in place of fontColor, alpha and layerNo, and forward those same names straight through to drawText/drawImage and the DrawCommand constructors. I could keep the old parameters and derive a size inside the activity. But the activity has no way to know the size the user dragged to; only the fragment does. So passing the values through is the only option that keeps the recorded command faithful.

Argument order needs care. In the text command, color goes where layerNo used to sit, right after y, and width and height go where fontColor and alpha were. For the image command, width and height replace alpha and layerNo after rotation. All of these are ints, so a swapped pair would still compile silently. I should check each DrawCommand constructor and the drawText/drawImage parameter lists to confirm that ordering. The PNG must still be closed before drawImage reads the path. The group/sequence handling for text and the recording only on success both stay as they are. I should also check whether replay code still reads alpha or layer from these commands, and whether the existing DrawCommand fields are just being reused to hold size; that probably still needs a look.

A test should place text with a known color, width and height and assert the recorded type 4 command holds color, width and height in the expected fields. It should do the same for an image and a type 5 command. It should also confirm that when drawText or drawImage returns false, no command is added, and that replaying recorded commands renders items at the stored size.